Several things on the hotel TV home screen misbehave. The control that should hide the personal welcome message shows it and hides the other container instead. The activation line loses the guest's name: it is replaced by the subscription line or by the generic activation text instead of adding to it. Category grids are tagged with the wrong category name. The time-zone city picker always reopens on "Vallorcine" and ignores the city the guest saved. Each of these should behave as intended, so guests see their name, subscription and chosen city, and each grid can be matched to its category.

The first fault is in hidemessageperso. It looks up messagepersocontainer and clearcontainer, then makes the message container VISIBLE and the clear container GONE. That is the opposite of what the method name promises. I will swap the two visibilities so the message is hidden and the clear container shown.

The activation field is built in steps. It is made visible and the client's last and first name are appended to its existing text. Then, for any organisation other than 520126171, setText replaces the whole field with the subscription message and checkout date, and the name is lost. In a later else branch the generic activation text also goes in with setText and wipes everything before it. I want the pieces to add up, not replace each other. So the subscription line is appended on a new line, and the generic text is placed in front of what the field already holds. One thing to check is whether tvactivationtextgeneric ends in a space or colon, since it will now sit directly against the earlier text. The 9482897 branch and the font-size logic stay as they are.

In getRemoteCategories each grid is tagged with catnames.get(cat), where cat is the loop index. The same loop keys catdispatcher by catids.get(cat), so catnames is probably a map keyed by category id. Looking it up by index gives the wrong name or null. Looking it up by catids.get(cat) matches how the ids are used elsewhere in the loop. I should confirm catnames really is keyed that way before relying on it.

For the time-zone spinner, the code already reads the stored "localtimezoneselected" position, with the Vallorcine index as the fallback, into pos. But it then selects spinnerPosition, so the saved value never takes effect. Selecting pos fixes this, and I will update the comment to match. If the city list ever changes length, a stored position could point at a different city. That is worth a look but is not part of this fix.

Tests should pin down that the grid tag for the movies row equals "Movies" on an English home. They should also check that the activation text keeps the name alongside the subscription line, that a saved spinner position is restored, and that hidemessageperso leaves the message container GONE.